When the settings request at app start fails, the splash screen just sits there with no message and no way forward. This happens when the backend is unreachable or answers with an HTTP error. The user should be told something went wrong and offered a single action that closes the app, the same way a missing Stripe key is already handled.

Today `SettingsCallback.onFailure` only logs the throwable. On a successful response, the only stop case is a missing Stripe key, which raises a `CloseAppDialog` with `msg_error_stripe`. An HTTP error response apparently gets its text shown somewhere, but startup then goes nowhere. In both paths the launcher is left hanging. I'll add one helper that shows a `CloseAppDialog` with `text_error_unknown` and the `text_close` button. I'll call it from `onFailure` and from a new else branch in `onResponse`. I'm reusing `CloseAppDialog` rather than building another dialog, so the behaviour matches the Stripe case. `onFailure` may run off the main thread, so it calls the helper through `runOnUiThread`. It also checks `isFinishing()`, so it doesn't show a dialog on an activity that is already closing.

In the start test I'll stop the backend, build `SplashScreenActivity`, and wait until the latest dialog is showing. The test should pin down three things: the dialog's `tvDialogMessage` equals `text_error_unknown`, tapping `btnDialogPositive` leaves the splash finishing, and the imports include `TextView` for reading the message.